The channel properties transitions have misleading names. The add-participants button calls onNameChanged, the hint calls onTopicChanged to open chat search, and saveChannel actually opens the channel info editor. The names should describe what each transition does, so readers and callers stop assuming that something is being saved or changed. Navigation behaviour should stay exactly as it is.

In ManageChannelPropertiesTransitions, onNameChanged(chatJid) sets router.step to EDIT_PARTICIPANTS and pushes the AddParticipantsScreenCreator screen. onTopicChanged(channelJid) resets the router and starts ChatActivity with SINGLE_TOP and CLEAR_TOP flags, arg_chat_jid, and arg_action_search set to true. saveChannel sets the RENAME step and pushes EditChannelInfoScreenCreator with the jid, name and topic. None of them saves or reacts to a change. The interface makes this worse: it declares onNameChanged(name) and onTopicChanged(topic), so the parameter names suggest a name and a topic, while the fragment actually passes presenter.chatJid. I'm renaming these to openAddParticipants, openChatSearch and openEditChannelInfo. I'm also renaming channelJid to chatJid, which keeps the parameter name the same across all three.

This is a pure rename, and I'm leaving the bodies alone: the ordering of the step assignment before the push and the intent extra keys are unchanged. Other places need to change at the same time. The interface declarations need the new names, and its doc comment needs to say the editor is opened rather than saved. The two click listeners in ChannelPropertiesFragment must call the new names, as must the presenter's success callback that currently calls saveChannel. I still need to search for any other implementers or test doubles of ChannelPropertiesScreenTransitions. A test should check that each renamed method sets the same router step and pushes the same screen, or sends the same intent extras, as before.